Screens across the app each pull their user-facing message queue and confirmation listener from different, scattered packages. PasswordResetViewModel is one of them: it builds its queue from common, while its neighbours already come from app.messages. Everything should sit on one shared messaging component, so that view models and the screens observing them agree on a single listener contract and the duplicates can go.

PasswordResetViewModel already takes LiveEvent, MessageHost, ScopedViewModel, SimpleProgressIndicator and UiMessageFactory from app.messages. Only its overridden messageQueue is still built from common.MessageQueue. The fragment observing it implements MessageQueue.MessageListener. So this one screen is tied to a separate queue type and listener interface. Other screens use yet other variants: Messenger.ConfirmListener, UiMessenger.ConfirmListener and MessageQueue.UiMessageListener. Any shared message-handling code has to be duplicated for each of them.

The smallest consistent step is to make messageQueue a ChatSelectionListener from app.messages and leave everything else in the view model alone. I need to check that whatever MessageHost expects from messageQueue accepts this type, and that the emitting calls still compile. PasswordResetFragment has to switch to ChatSelectionListener.ConfirmListener and take distinctLiveData from app.messages.LiveDataUtils. A test should check that a message posted by the view model still reaches the fragment's confirm callback exactly once.